Changing the password sends the old and new passwords inside the request address of the `User_Pass` call. The login screen has the same problem. The passwords should go in the request body instead, so that no recorded request address contains a password. The server must still receive the same fields.

Right now the update-password screen builds `mUrl` as `User_Pass` with `obj.password`, `password` and `uid` appended as query parameters, each password passed through `UtilString.UTF_8`. Whatever records or logs the request URL therefore sees both passwords. My plan is to leave `mUrl` as the bare `User_Pass` and set `mMethod` to 2, which the task code probably treats as POST. The three fields go into `mRequestParams` through `UtilString.getPostString`, keeping the same parameter names so the server side should not need to change. I'm using the existing POST path rather than inventing another one.

The login/register screen gets the same treatment for `name` and `password`. I still need to confirm that `getPostString` does the encoding that `UTF_8` used to do, so non-ASCII passwords survive. I also need to check that the task data type here exposes `mRequestParams` and honours `mMethod`. The password-change test should pin down two things. The flow still succeeds and stores the new password. No request captured by `StubServer` contains the text "password".